In the My Songs expandable list, the "create song" placeholder row points its click listener at a class named ExpandBaseAdapter$CreateSongHolder$1, which the project does not define, so the adapter does not build. The row should compile and, when tapped, open the screen where the user picks a run line. Without that, users have no way to start creating a song from this list.

Right now CreateSongHolder's constructor wires its itemView to ExpandBaseAdapter$CreateSongHolder$1. That name is unusual, and I find no such class in the project, so the reference is unresolved and the file cannot compile. The tap behaviour this row needs is to launch ChoseRunLineActivity. I will write a small, named static nested listener that implements View.OnClickListener and takes the holder and the adapter, matching the two arguments the existing call already passes. In onClick it starts ChoseRunLineActivity with an Intent built from adapter.context, which the adapter takes in its constructor. This needs imports for Intent and ChoseRunLineActivity.

I am keeping the listener static and passing the adapter in explicitly. An anonymous inner class would also work, but a named class keeps the constructor call site nearly unchanged and makes the dependency clear. One edge case needs a check: if the adapter's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. It is probably the hosting activity, but I should look at where the adapter is built. A test should confirm that clicking the placeholder row fires an intent for ChoseRunLineActivity.